The `RefreshJobMenuAction` class implements `IAction` with many setter stubs that do nothing. Their parameters carry a "b" prefix: `bId`, `bKeycode`, `bNewImage`, `bCreator`. Elsewhere in the codebase a "b" prefix suggests a boolean, so these names mislead anyone reading the code: an int keycode, a String id and an image descriptor all look like flags. The parameter names should describe what each value is and follow the naming convention used across the project. This keeps the code readable and stops readers from drawing wrong conclusions about types. Behaviour must not change.

The class implements `IAction` and leaves most setters as empty bodies. Those include `setActionDefinitionId`, `setAccelerator`, `setDisabledImageDescriptor`, `setHoverImageDescriptor`, `setId`, `setImageDescriptor` and `setMenuCreator`. None of them reads its parameter, so the names only matter to a human reader. The names in use are `bId`, `bKeycode`, `bNewImage` and `bCreator`. The project probably uses a "b" prefix for booleans, as the `bNewType` int in `IAssignPrivilegePage.setMessage` also suggests. With that convention, a String, an int and an `ImageDescriptor` are all named as if they were flags.

I can go one of two ways. I can rename them with the type prefix the project seems to use elsewhere, like `strTitle` or `strDescription`. Or I can use the plain names from the `IAction` javadoc: `id`, `keycode`, `newImage`, `creator`. For this class the plain names fit better. These are stubs of an external Eclipse interface, and each one is documented by a `@see` pointing to the matching `IAction` method. Matching the interface's own names makes that link obvious. The interface file is a different case. `IAssignPrivilegePage` already uses typed prefixes such as `strNewMessage`, so there I correct the misleading `bNewType` to `iNewType` to fit its neighbours. I should also search the rest of the project for other "b"-prefixed parameters that are not booleans. This class may have more setters outside the part I am editing, so those need a look too.

Renaming parameters changes neither signatures nor behaviour. Java overriding ignores parameter names, and callers pass values by position. The one thing to check is that no renamed name shadows a field the bodies rely on, and since the bodies are empty that cannot happen here. No new test is needed. A clean compile and the existing tests passing are enough to confirm that only the names changed.